In XlsxCellRender's border handling, the local variable holding the stylesheet's borders is named `hold`. The name says nothing about what the value is. That makes the merge-cell edge logic harder to follow, because `this.borders` and the stylesheet copy sit side by side there. I want the variable renamed so it clearly reads as the stylesheet's borders. Rendering behaviour must stay exactly the same. This is a readability cleanup only.

When `stylesheet.applyBorder(this)` is true, the code fetches `stylesheet.getBorders(this)` into `hold` and, if that is non-null, copies it into `this.borders`. For a skipped merge cell it then reassigns `hold` to a fresh copy of the stylesheet borders. After that, each side is chosen per edge: when `mergeManager.topEdge()`, `bottomEdge()`, `leftEdge()` or `rightEdge()` reports an outer edge, the side is taken from `hold`; the else branches handle inner sides. With `hold` and `this.borders` in the same statements, it is easy to mix up which object is the cell's own and which is the stylesheet's. I'm renaming it to `styleBorders` so each assignment reads as "take this side from the stylesheet's borders".

This is purely a rename inside one method. The null check, the second `copy()` call and every edge condition stay as they are. I'm leaving the logic alone too, including the repeated `getBorders` call, so the change carries no behavioural risk. The only thing to check is that every use within the block is renamed, including the reassignment and all four edge branches. A missed one would fail to compile rather than misbehave. No new test is needed, but existing rendering tests for merged cells with outer borders should still pass unchanged.